In the PTZ flip task's background method, the local variable holding the DeviceOperationCtrl singleton is named mDeviceOperationCtrl. The "m" prefix is the project's convention for member fields, and the class already uses it for real fields such as mDeviceInfoEx, mCameraInfoEx and mDevList. A local named like a field misleads readers into thinking shared state is being read or written. The variable should get an ordinary local name so the method reads clearly and follows the naming convention. Behaviour must stay exactly the same: the same calls, the same retries and the same error codes.

In doInBackground, the method fetches DeviceOperationCtrl.getInstance() into a local called mDeviceOperationCtrl. It then uses that local for several things: the casClient null check, reading deviceApi.sessionId, passing featureCode into getDevOperationCodeEx inside the three-try loop, calling displayCtrl with the "CENTER" command, and building errorCode as 380000 plus casClient.getLastError(). In the same block it also copies the real fields mDeviceInfoEx and mCameraInfoEx into plain locals, deviceInfoEx and cameraInfoEx. That makes the "m"-prefixed local stand out as inconsistent. A reader could easily assume it is a field of the task.

The fix is a rename to operationCtrl, kept inside the method. I could instead promote it to a real field, which would justify the prefix. But the object is a singleton that is fetched fresh on each run and is never needed outside this method, so a field would add state for no benefit. I could also drop the variable and call getInstance() at every use. That would scatter repeated lookups and make the line-wrapped calls longer, so a short, descriptive local is the better option.

I need to make sure every use in the method changes together. That covers the null check, the sessionId read, both casClient calls, featureCode, and both getLastError() reads. Any occurrence I miss would simply fail to compile, because no field by that name exists, so the compiler will catch an incomplete rename. I should also check that the class has no existing field or parameter named operationCtrl that the new local would shadow. The logic stays as it is: the null guards, the three-attempt loop keeping the last errorCode, and the 380042/380003 branch.

Since this is a pure rename, the compiler does most of the checking. If tests exist or are added, they should confirm the observable behaviour is unchanged. Both a successful displayCtrl and a failure that yields 380042 or 380003 should still reach the same result paths. When casClient is null, the task should still skip the whole block.